When a prompt value entry is built from a prompt definition, it gets the name, type, list-of-values id and default value, but not the multi-value flag or the order. Until something later sets them, the value is incomplete: it does not reflect whether the prompt accepts several values or where it sorts.

In this method of DEPromptValuationPanel, a prompt object is turned into a row in moSet. The code copies NAME, TYPE_ID, LIST_OF_VALUE_ID and DEFAULT_VALUE from DEGfxPromptType into DEGfxPromptValueType. Its own comment admits that IS_MULTI_VALUES and ORDER are skipped and only set by later updates. Anything reading the row in between sees those fields unset. That probably means wrong single/multi handling and wrong sorting of prompts.

The fix is to copy both fields here too, casting to Boolean and Integer like the other fields, and to cut that part of the comment. The note that the default is copied without the list-of-values check stays. I prefer setting them at creation over relying on later updates, because then the row is complete as soon as it exists. Later updates can still overwrite them. If the prompt has null for either field, null is copied, as happens for the other fields. A test should build a row from a prompt with multi-values true and a given order, then check that both show up on the row right after this method runs.